Leaving the search screen while the product sync is still running can crash the app or leak its window. Right now onDestroy closes the product database helper no matter what. A sync still in progress then writes into a closed helper, and its progress dialog is left attached to a finished activity. Destroying the screen mid-sync should end cleanly. The sync should either finish its writes or stop without touching the dead UI, and the database should be closed only once nothing still uses it.

The sync task starts in onCreate as an anonymous fire-and-forget execute, so nothing holds a reference to it. onDestroy unconditionally calls mProductDb.close(), yet doInBackground may still be inside syncProducts() writing through that same helper. When it finishes, onPostExecute runs on the UI thread against a destroyed activity, binding adapters and dismissing a progress dialog whose window is already gone. I need the task kept in a field so onDestroy can coordinate with it.

In onDestroy I first dismiss the task's progressDialog if one exists, which avoids a leaked window. Then I call cancel(false) and not cancel(true), because interrupting the worker mid-write is worse than letting it finish. If cancel returns true, the task hasn't completed, and AsyncTask will route to onCancelled instead of onPostExecute. onCancelled therefore closes mProductDb after doInBackground returns, so the close waits until the writes are done, and nothing gets bound to the dead screen. If cancel returns false, the task has already finished, and onDestroy closes the helper itself. That split means the helper is closed exactly once on each path. I'm overriding the no-arg onCancelled; I should check which variants fire on the API levels we target.

A related gap: the product AutoCompleteTextView and Spinner seem to be looked up only when the sync binds their lists, so reading them before the sync completes can hit null. I'm moving their findViewById calls into initUI. A test should destroy the activity mid-sync and confirm there is no crash and no leaked window, and that the helper closes only after the background work returns. It should also destroy the activity after the sync completes and confirm a single close.